Saving provider configuration no longer builds: the saver still publishes a copy using list fields and a revision counter that `ProviderConfig` no longer has. The saved config should again be published as a fresh snapshot with its own list copies and a new id.

After the save completes, the saver compares `repository.saveGeneration` with `generationAtCall`, under the shared `stateLock`. If they still match, it writes a copy of `saved` into `configState`. That copy names `providers`, `models`, `credentials`, `bindings`, `routes` and `revisionCounter`. `ProviderConfig` now exposes `instances`, `modelEntries`, `modelGroups`, `agentLoopModelEntryIds`, `agentLoopGroupIds` and an `idCounter`, so those names no longer resolve and the build fails.

I'm keeping the generation check as it is. I'll only rebuild the publish step using `ProviderConfig.copy`, which takes the source config plus a fresh `ArrayList` for each list, so the published snapshot never shares lists with `saved`. The new id comes from `idCounter.getAndIncrement()`. The final argument is passed as 0. I still need to check what that parameter controls in the copy signature, and confirm it doesn't reset any other field.

A test should pin down three things. The published lists must be distinct instances from `saved` but hold the same contents. Each publish must draw a new id. A stale generation must leave `configState` untouched.